The IPO main screen can crash after a pull-to-refresh on either the new-stock list or the my-subscriptions list. This happens when the server sends back a response object with no result payload. The screen should just stop refreshing and keep its current data in that case, without crashing.

In `FSS_EipoMainActivity`, both refresh tasks end in an `onPostExecute` that first completes the pull-to-refresh animation. Each then returns early only when the whole response object is null. When the response parses but its `result` field is null, as probably happens on a server-side error or an empty body, the code goes on. It stores the object in `newStockMain` or `mySubscribeStockMain`, and the code after that probably dereferences `result` and throws. I want to widen each existing early-return check so it also bails out when `result` is null. Refreshing the indicator still happens first, and the previously stored data stays untouched.

Guarding every later access would spread null checks through the binding code. Keeping the field unassigned also matters: it stops a half-empty object from replacing good data that other handlers may still read. The other places that read `.result` may still need a look. A test should feed each task a response with a null `result`. It should check that the refresh completes, that nothing crashes, and that the stored data and list stay as they were.